The photo widget's interval picker shows saved intervals wrongly. A photo widget saved with a 60-minute interval reopens in the editor showing "0" minutes, and 90 minutes shows as "30" minutes. The editor should show whole days or hours, as the picker does, so that users see the interval they actually chose.

Right now `toDisplayMin` treats the value as if it were seconds. It reduces anything at or above 60×60×24 modulo that number, reduces anything at or above 60 modulo 60, and always appends the minute string. The value is really minutes, so 60 becomes "0" plus the minute string and 90 becomes "30". Changing the modulus would still give a remainder and never the unit the user picked. What I want instead is to express the value in the picker's units. At 1440 or more I show whole days (integer division by 60×24) with R.string.day. At 60 or more I show whole hours with R.string.hour. Below 60 I show the plain number with R.string.min. Integer division drops any remainder, so 90 reads "1" plus the hour string. That is fine as long as the picker only produces whole units, which I still need to confirm.

The KDoc needs rewriting to match. For the test, I'll open the editor for a placed photo widget whose saved PhotoExtraInfo has intervalTime 60. It should assert that tv_select_time reads "1" followed by the hour string.